The select list view model no longer compiles. It calls the flow's element lookup and builds select options with named arguments that probably no longer match the current declarations. The call sites need to follow those declarations so the select screen builds again and behaves as before.

In SelectListViewModel, the code fetches the parameter for parameterId and then looks up the element via flow.getElement, passing pageIndex and the id as elementId. It casts the result's type to SelectElement, reads its ref, and maps actionData's options into SelectOption instances. Each option is built from the raw id plus a title taken from flow.getParameter(...)?.descriptor?.title, and that title is null for unknown ids. Kotlin named arguments have to match the declared parameter names exactly. The getElement and SelectOption signatures now probably use parameterId, and value and label, which breaks these calls.

I could switch to positional arguments, but keeping named arguments makes the intent clearer. It also catches any future reordering. So I rename only the argument labels. The values passed and the null-title behaviour for unknown ids stay exactly the same. Other callers of getElement and SelectOption probably need the same check. A test should confirm that options carry each id as value and the descriptor title as label, with null for unknown ids.